Converting dp to pixels currently goes through two differently named helpers: one returns a float and one returns an int. Call sites such as bottom-sheet corner radii, padding, item decorations and custom views have to pick the right name for the type they need. We want one overloaded conversion helper used everywhere, with the pixel values staying exactly the same.

In BindingBottomSheetFragment, the two 20dp corner radii for the rounded bottom sheet shape come from AndroidExtensionsKt.dpToPx(20f). The 10dp bottom padding, which goes to behavior.B and is added on top of the existing padding, comes from dpToPxInt(10). The same split runs through the decorations, adapters and custom views. I am moving every call site to getPxValue, which should dispatch by argument type: a float in gives a float, and an int in gives an int. Keeping two names and only renaming one would not fix the real problem, which is having to choose a helper by return type.

The risk is that the results drift. The int overload has to round or truncate exactly as dpToPxInt does, and that needs a look, including for negative input such as the -153 in AppBarOffsetListener. Java overload resolution matters too: a literal 20f must bind to the float version and 10 to the int version. Comments elsewhere that still mention dpToPxInt should be updated. A test should assert that getPxValue(20f) equals the old dpToPx(20f), that getPxValue(10) equals dpToPxInt(10), and that negative input behaves the same at a fixed density.